The JSON adapter for SearchGroupsResponseDto, like its sibling DTO adapters, is written against types and methods with short, unclear names such as DK, PK, UK, NK, jP and kn0. That makes it hard to tell what the adapter does or to check it against the JSON library it relies on. I want it expressed in the library's own Moshi reader, writer and adapter API, so the code is readable and maintainable. Parsing and writing behaviour must stay the same, including how a missing or null "accounts" field is rejected.

Right now SearchGroupsResponseDtoJsonAdapter extends DK. It builds its field options with NK.a("accounts") and takes a UT in its constructor. It gets the list adapter through moshi.d(nm0.e(List.class, AccountDto.class), Zu.a, "accounts"). From how each call is used, I read them as the Moshi calls: a is fromJson, f is toJson, b and s on the reader begin and end the object, A is hasNext, m0 is selectName, r0 and s0 skip a name and a value. On the writer, x writes a name and n ends the object. jP.j is the Kotlin non-null parameter check. kn0.k and kn0.e are the unexpected-null and missing-property errors. This is an inference from usage, so I'll confirm each one against the library before relying on it.

The problem is not a behaviour bug but that nobody can follow or verify this code while it goes through names that say nothing. I'll point the class directly at JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util, and use Intrinsics and EmptySet.INSTANCE from Kotlin for the checks and the empty annotation set. One option would be to keep the short names as thin aliases that delegate to Moshi. I'd rather not, because that keeps the indirection I'm trying to remove, and every sibling adapter would still read the same opaque way. The library's own JsonAdapter declares fromJson and toJson as throwing IOException, so the overrides need that throws clause. The overrides also need IOException imported.

The logic itself should stay the same. Unknown keys fall into case -1 and are skipped, name and value, so they never affect the result. A present "accounts" that decodes to null throws the unexpected-null error inside the loop. An absent one throws the missing-property error after endObject. Both take "accounts" as the property and JSON name. On the write side, the cast to SearchGroupsResponseDto accepts null, so the Objects.requireNonNull with its "Wrap in .nullSafe()" message still has to run before beginObject. The trailing override after toJson, probably toString, also needs a look to make sure it doesn't still reference the old types.

The same conversion has to happen in the sibling adapters: SearchUsersResponseDtoJsonAdapter, SearchPersonRecordsResponseDtoJsonAdapter and SermonDtoJsonAdapter, and probably others. The mask-and-constructor adapters keep their bit logic and constructorRef caching; only the calls change. SermonDtoJsonAdapter also imports a RecordHelpers from the same unclear package, and I'll need to check what replaces it there. Whatever creates these adapters with a UT should be checked so that it passes a Moshi instance.

A test should build a real Moshi and check several things. It should round-trip a response with a few AccountDto entries. It should check that an extra unknown key is ignored. It should check that a missing "accounts" and an explicit null "accounts" each throw, which is probably a JsonDataException naming the field. Finally, toJson with a null value should throw a NullPointerException carrying the nullSafe message.